The address holder ranking presenter builds its request chain from types with unclear names: a scheduler factory, a callback interface and a disposable type that say nothing about what they are. Other presenters in the app share the same pattern. Anyone reading or maintaining this screen has to guess which threads the work runs on and what the callbacks are. The presenter should use the standard RxJava 3 scheduler, callback and disposable types, matching the other presenters, while loading the ranking exactly as it does now.

Today getAddressHolderRank() is subscribed and unsubscribed on the scheduler from he.a_2.d() and observed on the one from ud.b_2.e(). The callbacks are anonymous xd.f_2 instances, and the subscription arrives as a vd.b_2. From how they are used, these are probably the io scheduler, the Android main-thread scheduler, Consumer and Disposable. The doOnSubscribe hook hands the disposable to addDisposable before any result arrives. The success consumer drops the data when view is null and otherwise calls view.showAddressHolderRank. The error consumer handles the failure before any view check.

I am replacing each unclear reference with its RxJava 3 counterpart: Schedulers.io() for subscribeOn and unsubscribeOn, AndroidSchedulers.mainThread() for observeOn, Consumer for the three callbacks and Disposable in doOnSubscribe. I am also adding the imports. Wrapping the chain in a helper would remove the repetition, but the sibling presenters are being migrated the same way, one for one. A line-for-line swap keeps the change reviewable and leaves the logic alone. Overriding accept with throws Exception still compiles against Consumer, because its accept declares Throwable and the narrower clause is allowed.

The one real risk is that my reading of the old types is wrong, for example if d() is not the io scheduler. I still need to check what each one resolved to. Any other presenters still using these names need the same treatment. A test should pin down four things: the disposable is registered at subscribe time, results reach the view on the main thread, a detached view gets nothing, and errors still go to the handler after detach.